The match and like request classes carry the like entries as a project-specific two-value holder. That holder lives in different packages in different files, so the same kind of data is typed inconsistently across the codebase. The requests also write the encrypted "ed" payload through a field, params, that other request classes are moving away from. I want these requests to take the standard AndroidX pair type and to set "ed" the same way the rest of the request code does. The encoded output should stay exactly as it is now.

MatchLikeRequest takes a List of GifResult<String, String> imported from util. It walks the list, building three parallel comma-separated lists into sb, sb2 and sb3, then appends the common params. It stores the encoded string under "ed" through this.params.putString. Related classes import GifResult from common, which is a second package. ChatUser, HobbyListRequest and LikeRequest are all moving to androidx.core.util.Pair with first and second. I'll use the same standard Pair here, rather than merging the two homegrown holders into one, so every caller agrees on a single library type. That means the constructor signature and the loop variable become Pair<String, String>. Any accessors on the holder inside the loop need to read first and second instead of the old field names, and that part of the loop still needs a look. I'll also switch the "ed" write to this.http.putString, matching LikeMeRequest, MatchGpRequest and MatchListRequest.

Callers that build the list must construct Pair now, so they need updating and checking. The comment about substring(0, 1) throwing on an empty second value still holds, and I leave that behaviour alone. A test should feed two entries and check that the three joined lists keep the same shared order and content as before. It should also check that "ed" ends up in the http params.